The radio-button feedback question builds each answer option by inflating the option layout and assuming its root is a particular container type. If that layout's root ever changes, the options fail to render instead of just working. I want option rendering to keep working whatever the layout's root is, so the option layout can be restyled freely. Clearer local names would also help.

Right now, for every FeedBackOption, the loop inflates R.layout.sk_feedback_radio_btn and casts the result to FrameLayout. It then looks up the CardView `card` and the TextView `tv_card_text`, sets the option text, wires a click listener that calls changeBackground and stores the displayed text in `selected`, and adds the root to answersLayout. Nothing in that flow needs FrameLayout: findViewById and addView both work on a plain View. So the cast only adds a hidden dependency on the layout's root type and would throw a ClassCastException if the root changed. I'll keep the inflated root as a View, drop the FrameLayout import, and rename `moRootView` and `tv_option` to `optionView` and `optionText`, whose names are unclear.

Behaviour otherwise stays the same. `selected` still stores the option's text rather than its index, as the existing comment notes, and I'm not changing that here. A test should inflate a question with several options, click one card, and check that `selected` equals that option's text and that every option was added to answersLayout.